The radio screen no longer builds. RadioActivity still imports helpers and a view model from packages that are not the app's own (extras, translation, viewmodel), casts the application to a class name that no longer fits, reaches its views through Kotlin synthetic properties, and passes an untyped list to the driver list. The screen should compile against the app's own classes and behave as intended: loading, error and network states show correctly, and when the drivers arrive the list screen opens already filled, without crashing on a list adapter that is not yet set up.

Today RadioActivity injects itself by casting its application to FormulaEApplication. It pulls IntentExtrasBuilder, TranslationUtils and RadioViewModel from short packages whose purpose is unclear, and reads radioLoadingIndicator and radioErrorView through kotlinx.android.synthetic. showRadioList takes a List<Any?>?, but RadioListFragment.submitDrivers expects drivers, so the types do not line up. I am moving the imports to the app's own packages: the common UI utils for IntentExtrasBuilder and TranslationUtils, FormEApplication with the appComponent extension, and the view model that now sits in the features.radio package. The synthetic import goes away.

Without synthetics, each view lookup uses findViewById with the concrete type, LoadingIndicator or ErrorView. I could cache these in lateinit fields, but the observer touches them only on state changes, so typed lookups inline keep the change small. LoadingIndicator is driven through startSpinning and stopSpinning rather than show and hide, and I still need to confirm those are its real method names. The error view keeps its showUnexpectedError and showNetworkError calls, and the visibility handling in each branch stays as it is.

The crash risk is in showRadioList. The fragment's comment warns that submitDrivers needs setupViews to have run first, or the lateinit adapter throws UninitializedPropertyAccessException. A plain commit() is asynchronous, so calling submitDrivers right after it reaches the fragment before its view exists. Switching to commitNow() runs the transaction synchronously, which creates the view when the activity is at least created. The other option is to have the fragment hold the list until its view is ready, but that changes the fragment more than this fix needs. commitNow cannot be combined with addToBackStack. This transaction only replaces what is in radioFragmentContainer, so that limit does not get in the way. I am also typing the parameter as List<Driver>? and loosening submitDrivers to take List<Driver>. The view model exposes a LiveData of List<Driver>, and ListAdapter.submitList accepts a plain list, so no mutable copy is needed. A null list still leaves the current screen alone, and an empty list still opens the list.

Other code has to follow. RadioListFragment needs the same application cast and import moves, and its service intent factory is now called newFeedIntent. I should check the layout IDs radioFragmentContainer, radioLoadingIndicator and radioErrorView against activity_radio. Tests should pin down three things: a delivered driver list opens the "radio_list" fragment with its adapter holding those drivers and nothing thrown, an empty list still opens it, and null does not. Each DataState should also drive the indicator and error view as the observer describes.